Several overridden methods in NullSqlQueryBuilder have parameter names that say nothing about their roles: `mUpdate`/`arg1`, `celeri`/`champ`, `act`/`act2`. Readers have to guess what each argument is. The signatures should describe their arguments clearly and match the naming used in the abstract SqlQueryBuilder.

NullSqlQueryBuilder is a do-nothing builder. `computeSize` and `computeOffset` return 0, and `concatPair` returns null. None of them reads its arguments, so the names are purely documentary. They are poor documentation, though. `computeSize` takes an HfDataAccess called `mUpdate` and an HFChange called `arg1`. `computeOffset` names its access and Rubrique `celeri` and `champ`. `concatPair` takes `act` and `act2`, which says nothing about the two strings. I'll rename them to `acces`/`change`, `acces`/`rubrique`, and `expression`/`alias`. That matches the types and the French naming used elsewhere in the code.

The abstract `concatPair` in SqlQueryBuilder needs the same `expression`/`alias` rename so the contract and the override read alike. Other subclasses probably deserve a look for consistency. Java doesn't tie override parameter names to the parent, though, so nothing breaks if they differ. The change has no effect on behaviour, and the bodies stay as they are. A test only needs to confirm that the zero and null returns still hold.